The Robolectric job tests for the landing, profile/spatial and EQ screens each lean on a private test-headset helper under the reference app package. Teardown only disconnects the device, and waiting for the UI relies on a blind "settle" step. Setting up a connected headset, waiting for state and reading list rows are therefore repeated and inconsistent across suites, and state can leak between tests. I want one shared headset host for the app's tests that connects a headset the hearing layer knows, waits on a condition and fully resets afterwards, so the suites behave the same and stay isolated.

Today LandingJobsTest sets up through TestHeadset. TestHeadset.connect() brings up a headset, TestHeadset.bluetoothOn() returns a device with the adapter enabled, and TestHeadset.until polls a condition. The tests compare against the fixed constants TestHeadset.NAME and TestHeadset.ADDRESS. The @After method only calls BluetoothConnectionManager.getInstance().disconnectDevice(). ProfileAndSpatialJobsTest and EqJobsTest follow the same pattern. They also use TestHeadset.settle() after building an activity, and each hand-rolls a RecyclerView measure-and-layout routine to read rows by their profile_name text.

The trouble is that every suite carries its own copy of the plumbing, and the teardown is too narrow. Disconnecting leaves anything else a test touched in place, for example adapter enablement, bonded devices, or processor state behind RemoteProfileProcessor and EqualizerProcessor. Resetting all of that probably needs a look as I write it. settle() is also a guess. It waits for nothing in particular, so a list that populates late makes the next assertion flaky. I'd rather the tests wait on the thing they actually need.

So I'm moving the tests onto a shared HeadsetHost in com.obririx.nuarl.host. connectHearingLayer() connects a headset that the hearing layer knows about and returns it, so tests read headset.name and headset.address instead of global constants. bluetoothOn() stays for the timeout case that needs no device. runUntil replaces until. reset() replaces disconnectDevice in teardown, so each test starts clean. The other suites use a shared rowsByName helper in place of their duplicated RecyclerView code. Their settle() calls become runUntil on the row count or on non-empty saved rows. I'm not keeping TestHeadset alongside it, because two helpers would just drift apart. The reference-package test file that used to do a lot of its own setup also shrinks down to the host.

In this file the mechanical parts are the imports, the @After rename to tearDown, and swapping until for runUntil. The hearing-tab test now asserts the device name against the returned headset. The safe-listening and no-profile tests just call connectHearingLayer().

The subtle one is aFoundHeadsetStopsTheTimeoutAndConnectsOrFails. It used to turn Bluetooth on and then mark the device as bonded through shadowOf(TestHeadset.adapter).setBondedDevices. Now it calls connectHearingLayer(), which leaves the headset bonded and known to the hearing layer. The scanning screen disconnects it, and I'll say so in a short comment so nobody later thinks the connect is redundant. The found device's identifier has to equal headset.address. The DeviceDiscovered event must survive an 11-second idle on the main looper. After the disconnect, uiState.isConnected must be false. For the failure branch there's no TestHeadset.adapter anymore, so I disable Bluetooth through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false) and expect DeviceConnectionFailed. That relies on the host using the default adapter, which I should confirm.

The test updates should pin down several things. The scan discovers exactly one device, and its identifier matches the connected headset. Toggling the APS switch drives apsActive to false and turns processingOn() off. The calibration screen starts only when no profile exists. The same tests should pass in any order, and that order-independence is exactly what reset() is meant to guarantee.